The reclamation details screen is still built on the old reclamation presentation model and its old screen flow: photo picking, a photo counter, a comment, an empty state and a blocking loading dialog. The other reclamation screens now use the newer reclamation data. I want this screen to match them. It should show the reclamation with a subtitle, support pull-to-refresh, show saving progress as a number, ask for confirmation before cancelling, link to the returns terms and navigate back properly.

Today `ReclamationDetailsView` takes the old `ReclamationView` from the presentation model package in `showReclamationState`. Its contract still covers photo attachment (`showPhotoPicker`, `showPhotoCount`), a comment, an empty state, a loading dialog with `hideDialogs`, and a generic `setActionsEnabled`. The neighbouring screens, the reclamation list, reason picker and refund type, are moving to the `app.reclamation2` types. That leaves this contract as the odd one out.

I'll import `ReclamationDetails2` under the alias `ReclamationView`. That way `showReclamationState` keeps its signature and the change to the model stays small. Mapping the new data back into the old view model would only keep a layer alive that the other screens are dropping.

The method set changes to match the new flow. It gains `showLoading`/`showContent`, `setRefreshEnabled`/`hideRefreshing`, `showSavingProgress(progress: Int)`/`hideSavingProgress`, a nullable `showSubtitle`, `showCancelReclamationDialog`, `showTerms` and `goBack`. The range of the progress value is probably a percentage, which I still need to confirm. A null subtitle must be handled.

The fragment that implements this interface and the presenter that calls it both have to change. A presenter test should check that saving progress reaches the view and that finishing a refresh calls `hideRefreshing`.